The constructor of ThesaurusSearchService does not compile. Java requires the superclass constructor call to come first, and here it comes after the argument null checks. The class needs to compile again without losing those checks on its three constructor arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on thesaurusRepository, checkDocumentRightUseCase and checkAllowedAccountsUseCase. Only after those does it invoke super(). In Java an explicit constructor call must be the first statement in the body, so javac rejects this constructor. The simplest fix is to move super() to the top and leave the three null checks directly after it, followed by the field assignments. BaseViewModel's no-argument constructor never sees these parameters, so doing the checks after the super call changes nothing it can observe. The only difference is that a null argument now fails after the base class has been built instead of before, which should not matter.

I could wrap the checks in a static helper called inside a super(...) argument, but BaseViewModel takes no arguments here, so that would only add noise. Other classes extending BaseViewModel probably have the same ordering and still need a look. A test should construct the service with valid arguments, and with each argument null in turn, and expect the null-parameter failure naming that parameter.